The DSK bank reports have two problems. First, the payment date and user date columns are declared as plain strings even though they carry a "dd.MM.yyyy" pattern, so the dates are not formatted as intended. Second, when preparing the query, running it, or filling the report fails, the database connection opened for the report is never closed, so connections leak on every failed run. The date columns should render as formatted dates, and the connection should always be closed, whether the report builds or fails.

In DskReport.createColumns, the "paydate" and "userdate" columns are declared with String as their value class but also carry the "dd.MM.yyyy" pattern. A pattern only makes sense on a date-typed value, and a String column won't apply it. I'll declare both columns as java.util.Date, which also means importing Date. Declaring them as Date probably relies on the SQL in getReportSql returning date or timestamp values for these fields. I still need to confirm that in the subclasses, because if they return text the fill would probably fail on a type mismatch.

buildReport opens a connection, prepares the statement and fills the report from a JRResultSetDataSource, then calls con.close(). The result set is read during fillReport, so the close has to come after the fill. Today, though, if prepareStatement, executeQuery or fillReport throws, close is never reached and the connection leaks. A try/finally around the prepare-and-fill, with close in finally, keeps the close after the fill but also runs it when something fails. I'm not using try-with-resources on the connection because the connection is obtained before the try, and a finally block fits the existing shape with the least change. The statement itself still isn't closed explicitly. I'll leave that to the connection close. I'll update the Javadoc to say the connection is also closed on failure. DskReportZeroObl and DskReportDiscount have the same buildReport pattern, so they need the same fix.

A test should make fillReport or executeQuery throw and check that the connection's close is called. It should also check that a successful build still returns the filled JasperPrint. Finally, it should check that a date value renders in the paydate and userdate columns as dd.MM.yyyy.